Lambdas and coroutine bodies across the editor, paint and feedback code return the unit value through the unclear `I3.z_2.a` reference instead of Kotlin's standard unit. That is hard to read and ties these classes to an opaque type. They should return and pass `kotlin.Unit` consistently.

In `ScaleDecayEffect`, `l` casts the scope to `h4.w_2` and builds the instance through `g`. It then passes `I3.z_2.a` into `p` and returns that same object. `p` sets `alphaState` to `scale * 0.95F + 0.05F` and also returns `I3.z_2.a`. Many sibling classes return the same reference: `ToolModeAction`, `GridOverlayDrawer`, `FocusCallback`, the dispatchers and others. I'll switch all of them to `Unit.INSTANCE` with an `import kotlin.Unit`, keeping the logic untouched. A local helper constant or type alias would keep the indirection alive for no benefit.

One thing needs care. Callers may compare the result of `l` or `p` against the unit object, or against a suspension marker. Those comparisons only stay correct if `I3.z_2.a` really is the same singleton as `Unit.INSTANCE`, and I still need to confirm that. Further files beyond these reference it too, so I'll search the whole project for every use. A test should check that `l` returns `Unit.INSTANCE` and sets `alphaState` to `scale * 0.95 + 0.05`.